MockedResponse builds fake HTTP responses for the network layer, but it is written against a set of in-house wrapper types from app.payment instead of the OkHttp and Retrofit types used by the rest of the network stack. The same file also imports both okhttp3.ResponseBody and an app.payment.ResponseBody, and both retrofit2.Response and app.payment.Response, so the simple names clash. Mocked responses should be real OkHttp responses, built from real OkHttp requests, so interceptors and callers can use them directly without converting between the two.

Today the class mixes two worlds. The constructor takes an HttpResponse, and it reads code() and peekBody(...) from it. tookHttpResponse takes an HttpRequest and builds an HttpResponse through HttpResponse.Builder, with Protocol2.HTTP_1_1 as the protocol. Media types are parsed through ByteStringHelper.parse. Meanwhile the import block brings in okhttp3.ResponseBody and app.payment.ResponseBody, and retrofit2.Response and app.payment.Response. Java will not compile two single-type imports with the same simple name. This clash and the wrapper types are the core of the problem.

My plan is to drop the app.payment wrapper imports (ByteStringHelper, HttpRequest, HttpResponse, Protocol2, ResponseBody, Response) and use okhttp3.MediaType, okhttp3.Request and okhttp3.Protocol instead. I keep DecodeState and ReflectionCache, because other parts of the file probably still use them. Response is the awkward one. The retrofit-facing method returns Response.success(...), so the simple name has to stay bound to retrofit2.Response. For the OkHttp side I write okhttp3.Response fully qualified, in the constructor, the return type, and the builder. Aliasing through a second import is not possible in Java, so full qualification is the clean option.

MediaType.parse replaces ByteStringHelper.parse in all three places: tookHttpResponse and both branches of the Retrofit conversion. The media type and message strings still come out of decryptString and are interned exactly as before. I am not touching that logic. MediaType.parse returns null for a string it cannot parse. ResponseBody.create accepts a null media type, so a bad value does not crash here.

Callers of the constructor and of tookHttpResponse, likely interceptors, need to pass okhttp3 types now, so I will check those. A test should build a MockedResponse from a real okhttp3.Response and check the body and status code it captures, including the 204 case where no body is read. It should also call tookHttpResponse with a Request and assert the code, the message, HTTP_1_1 as the protocol, the request it echoes back, and the body content.